The task category adapter still types its item click listener as a TaskClickCallback from the standalone callback package. The fragment that hosts it and the rest of the achievement code use the shared three-argument callback in app.listeners. Because of this, a caller with a TripleCallback for category, reward and progress cannot be passed to the adapter. The adapter should take that same shared callback type, so the achievement screen compiles against one listener contract. Tapping a reward icon should still report the category, reward and progress it did before.

Today the adapter keeps a TaskClickCallback<TaskCategory, TaskReward, TaskProgress> field. It accepts one through setItemClickListener and passes it into the view holder's bind. In the click handler bind reads the ItemTag stored on the clicked view. It casts the tag's category, reward and progress and calls onItemClick with them, but only when the listener is non-null. The rest of the file already imports ResultCallback from app.listeners. The fragment also imports app.listeners.TripleCallback. So the odd one out is the callback.TaskClickCallback import, and it is what stops the listener from fitting.

The fix is to swap the type in all three places: the field, the setter parameter and the bind parameter. The invocation then becomes onTriple with the same three cast arguments. I am not adding an adapter shim that wraps a TripleCallback inside a TaskClickCallback. That would keep two interfaces alive for the same purpose. A direct type change is smaller, and the compiler will point to every caller.

Behaviour must stay the same. The null check on clickListener remains, so unbound icons stay inert. The tag casts are unchanged. The getOrCreateGroup call at the top of bind still runs on every bind. I still need to confirm that TripleCallback's onTriple takes three generic arguments in the same order. I also need to find any other users of TaskClickCallback and decide whether it can be retired. A test should set a TripleCallback listener and simulate a tap on a reward icon. It should assert that onTriple receives exactly the category, reward and progress from that view's tag. It should also check that a tap with no listener set does nothing and does not throw.